Two tests, one for the adherence tab and one for booking a ride, each repeat the same block of code. That block catches errors thrown on the main thread when a late answer finds its screen already gone. The duplication is error-prone and clutters the tests. A shared way to run some steps and collect those crashes is wanted.

Right now refreshAnsweredAfterTheTabIsLeft in AdherenceJobsTest and the late-answer case in RideJobTest do the same thing by hand. Each one swaps the main thread's UncaughtExceptionHandler for one that adds to a list. Then it runs its steps and waits, using AppHost.waitFor with a 5000 ms limit, until either a crash arrives or 3000 ms pass. It restores the handler in a finally block and asserts the list prints as "[]". Any new late-answer test would copy this again, and forgetting the restore would leave the handler swapped for later tests.

I'll move this into AppHost as a static crashesAfter(Runnable) that returns the list. The restore stays in a finally block so it runs even when a step's assertion throws, and callers keep asserting on toString(). A Runnable works because the steps only use locals that are effectively final. Once both tests call it, RideJobTest no longer needs its ArrayList and List imports. The tests themselves are what pin down the behaviour: they must still fail when a crash reaches the main thread and pass otherwise.